The VIP privilege title view holder, and its sibling view holders in the VIP, class and home modules, refer to resource IDs, layouts and presenter inner classes through dollar-sign names such as R$id, R$layout and FZVipPrivilegePresenter$FZTextTitle. In Java source these names are not the right way to reach nested classes. They are likely to keep the code from compiling. The aim is ordinary nested-class references everywhere, with each view holder binding exactly as it does now.

FZTextTitleVH imports com.fz.childmodule.vip.R$id, R$layout and FZVipPrivilegePresenter$FZTextTitle. It then uses those names in three places: to find tv_title, to return module_viparea_fz_item_privilege_title from getLayoutResId, and to cast the bound item. In source code, nested classes are reached with a dot: R.id, R.layout and FZVipPrivilegePresenter.FZTextTitle. The dollar form is the binary name and probably does not resolve as an import here. The fix is to import R and FZVipPrivilegePresenter themselves and qualify the nested names from them. I could import each nested class on its own, but qualifying through the outer class matches how Android code normally uses R.

Behaviour stays the same. The cast still throws ClassCastException for a wrong type, and a null item still fails when title.title is read. The PatchProxy guards and their IDs are untouched. The same rewrite is needed in FZTextMoreVH, the horizontal, vertical and grid privilege view holders, and view holders in the mclass and main modules. Other files still need a look for the same pattern. HomeBagModuleVH$HomeSingleBagVH keeps its odd class name, and whether that needs attention is unclear. A build of each module should confirm that everything resolves. A bind test should check that the title text is set from FZTextTitle.title.